The share-money withdrawal-record screen still uses the old networking callback and response classes, RequestCallback and HttpResponse. The other share-money screens are moving to one common callback and response type. This presenter should use that same type, so that it keeps building and behaves the same as its siblings. Paging, refresh and the data handed to the view must not change.

ShareWithDrawRecordPresenter loads a page of withdrawal records. It passes getPageIndex() and getPageSize() as strings to getShareWithDrawRecordList and resets the index first when isRefresh is set. The callback is a RequestCallback built with (mContext, true, true). Its onResult takes an HttpResponse, parses t.getResultJson() into ShareWithDrawRecord and hands it to getView().__getDataSuccess. The neighbouring presenters are converging on StandardCallback and ResponseResult, and their payload is read through getResult(). This class has to follow, or it stays on the old types. The move is a straight type swap: the same constructor arguments, onResult taking ResponseResult, and parsing t.getResult() in place of getResultJson().

I keep the rest as it is. The base class is already BasePagePresenter, JsonHelper is already the parser, and the existing comment says the index advances only after a successful result reaches the view. I still need to confirm that StandardCallback has a three-argument constructor whose flags mean what RequestCallback's did. I also need to confirm that getResult() returns the same JSON body that getResultJson() returned. A test should check that one page of records parses into ShareWithDrawRecord. It should also check that a refresh starts again at the first page, and that a failed load-more asks for the same page again.